When the app cannot work out the storage volume path at startup, it ends up using a storage directory of the form "null/sybenia" instead of a real location. Snapshots and recordings then fail to save or go somewhere unusable. If the volume lookup fails, the app should fall back to the device's primary external storage.

Right now the storage-path helper calls StorageManager's getVolumePaths through reflection and takes volumes[0]. Any exception, including an empty array, is caught and logged, and the method returns null. The caller builds savePath by string concatenation, so a null prefix becomes the literal text "null", and CHD_Client.setStoragePath gets "null/sybenia". The root probably reaches the directory helper the same way, since its root path comes out wrong too.

I'm fixing this at the source: after the try/catch, if path is still null, I set it to Environment.getExternalStorageDirectory().getPath(). That covers the exception case and also a null element coming back from reflection. Once the helper never returns null, the warning comment at the setStoragePath call goes away. A null check at each caller would only spread the problem around. The DirUtils test should pin down that mRootPath equals the external storage directory plus "/sybenia", which holds when reflection is unavailable in the test environment.